On the create friend challenge screen, the workout type row opens its picker when tapped, but the row never shows which challenge type is chosen. Every other row (activity type, duration, date, friends count) shows its current value. So after picking a type, the user cannot see the choice before creating the challenge. The workout type row's text should always show the view model's current challenge type label, and it should update when that label changes. This matters because the user reviews these rows before starting the challenge.

Right now the binding class observes ten LiveData fields from FriendChallengeCreateViewModel in slots 0 through 9. These cover the challenge name, header image, activity type text, duration text, date title, date text, friends count text, the repeating switch's checked and enabled states, and whether the next button is enabled. Two more dirty bits follow: 0x400 marks that the viewModel itself changed, and 0x800 is the invalidate-all bit. Each LiveData block in executeBindings checks its own bit together with 0xc00. For workoutTypeRow, the only binding is a click listener gated on 0xc00 that forwards to handleWorkoutTypeClick. Nothing ever writes to workoutTypeText. That is the cause: the view model has a challengeTypeText value, but nothing connects it to the view.

I could observe the LiveData in the fragment and call setText by hand. Every sibling row, though, goes through the binding, which already handles lifecycle-aware registration and null view models. Doing this one row differently would be inconsistent and easy to miss later. So I am adding challengeTypeText as an eleventh observed field, bound to workoutTypeText through TextViewBindingAdapter.setText, the same way activityTypeText is done.

The dirty-flag layout must stay contiguous, so the new field takes slot 10 with bit 0x400. The viewModel bit moves to 0x800 and the invalidate-all bit moves to 0x1000. Several things follow from that. The constructor's observed-field count goes from 10 to 11. invalidateAll sets 0x1000. setViewModel ors in 0x800. Every existing LiveData mask changes from 0xc.. to 0x18.. (for example 0xc01 becomes 0x1801, 0xd00 becomes 0x1900, 0xe00 becomes 0x1a00). The click-listener blocks move from 0xc00 to 0x1800. The text-watcher and switch-listener setup, which runs only on a full invalidate, moves from 0x800 to 0x1000. The flag mapping comment at the bottom also needs updating so it stays accurate. Any mask I leave unshifted would silently stop rebinding, so I need to check each one.

For the new field, onFieldChange gets a case 10 that routes to onViewModelChallengeTypeText. Like the others, it sets 0x400 only when fieldId is BR._all. In executeBindings the new block runs when any of 0x1c00 is set (its own bit, viewModel, or invalidate-all). It fetches viewModel.getChallengeTypeText(), calls updateLiveDataRegistration(10, …) so a later emission marks the row dirty, and passes getValue() to setText. There are two null cases. If the view model is null, registration is cleared and the text is set to null. If the LiveData has no value yet, the row shows empty text instead of stale text. Both behave the same as the existing rows.

The layout needs the matching text expression on workoutTypeText. The view model must expose getChallengeTypeText() as LiveData<String> and post the label whenever a type is picked. Both of these still need a look to confirm they line up with this binding.

A test should go through the create flow: pick a challenge type and check that the workout type row shows that type's label. The other rows should still show their values, and the next button's enabled state should still follow the view model. It is also worth checking that the challenge-name text watcher and the repeating switch listener still react after the bit shift, since those bindings are the easiest to break when the invalidate-all bit moves.